The native bridge module no longer builds against the rest of the shell. It still refers to helper types and fields that the view model, push code, router, payment and share code no longer expose in those forms. Beyond building, two behaviours are wrong: scheduled local notifications can fire late because the alarm is not exact, and the "setTabs" call is gated on the wrong bundle flag. The bridge should compile against the current shell APIs, keep every JS-visible call and its answers as they are, fire notifications on time, and apply tab changes only when the loaded bundle is in remote mode.

Today the bridge handlers reach into the view model through types that no longer match it. They treat webViewCache as a StateMap, pageUrls entries as PageList, selectedIndex and the tabs holder as a StateHolder with a two-argument setValue, bundleFlow through a nested state field, and the request channels through offer(). Elsewhere they call NotificationAlarms, RouteParser and RouteOpener.openUrl, PushRegistry, ShareConfig, and they match PaymentOpened and PaymentFailed and read tabs as TabInfo with id(). The root insets come back as an EventContext wrapping an Event. None of this lines up with what the shell now exposes, so the module fails to compile.

I want each reference to point at the real shape, not a local adapter. pageStates is simply a Map keyed by tab index and each page list is a plain List, so I use those interfaces and keep the get, put, clear and add calls. selectedIndex, resolvedTabs and bundleFlow are MutableStateFlows, so setValue takes one argument and bundleFlow.getValue() is read directly. The insets helper returns WindowInsetsCompat, and getInsets(647) yields androidx Insets whose top, bottom, left and right fields feed our own Insets. Tabs are PageEntry and are matched with tabId(). Routing goes through NativeScreen.fromName, with ContextOps.handleAppUrl as the fallback for URLs. PaymentSuccess and PaymentFailure replace the old result classes, and toShareMedia comes from ShellHelpersKt. Expired alarms are cancelled through OfflineBundleUtils.cancelNotification. Push state lives in PushState, which needs deviceToken and registrationRequested fields; the registration callback can fill the token, so the device info path reads the cached value first and falls back to asking PushAgent.

The request channels are now MutableSharedFlows, so offer becomes tryEmit. It also returns a boolean, which means the existing fallback paths still hold. When the emit fails, the surrounding code resets forceUpdating, lockInit, shareRunning or updateRunning where it already did, and the permission path answers "busy". I still need to check that each flow is created with enough extra buffer capacity. Otherwise tryEmit could fail whenever a collector is attached, and callers would see spurious "busy" replies.

Two changes alter behaviour rather than just types. Local notifications were scheduled with setAndAllowWhileIdle, which lets the system delay delivery. Reminders should land at the requested time, so I switch to setExactAndAllowWhileIdle. On newer Android versions that can throw SecurityException when exact alarms are not allowed, and the existing catch already turns that into "schedule_failed", so that failure stays visible. Separately, "setTabs" checked data.ready. The meaningful condition is whether the bundle runs in remote mode, because only then should the page be able to redefine tabs, so the gate reads remoteMode instead.

Edge cases stay as they are. A null PageState is still replaced with an empty one before copying. A missing page list is still skipped. A selectedId that matches no tab leaves the selection unchanged, and an empty selectedId selects index 0. A blank cached token still triggers a fresh lookup. The ListUtils helpers for getOrNull and firstOrNull must accept plain Lists, which they now do.

Tests should pin these behaviours down. Scheduling should use an exact alarm, and a SecurityException should produce "schedule_failed". setTabs should be ignored unless the bundle is in remote mode, and it should update resolvedTabs and the selected index by tabId. A failed tryEmit should clear the running flag and return a non-pending answer. device.info should report the cached PushState token.